The HTTP client class is hard to read and review. Every request method sets credentials with a bare null host and -1 port, compares status codes against a literal 200, and names HttpGet objects "post". The sync-download path also pushes a sync id that is already a string through String.valueOf, so a missing id silently becomes the text "null" in the URL path. I want the intent of these spots to be readable at a glance, with no change to how requests or responses behave, and I want a missing sync id to fail the call rather than produce a bogus path.

The class repeats one pattern in every request method. It builds a client with getNewHttpClient, registers credentials on the DefaultHttpClient under new AuthScope(null, -1), executes a request, and checks getStatusCode() against a literal 200. The same branches already compare against HttpStatus.SC_UNAUTHORIZED, so the HttpStatus import is in place and the literal 200 is the odd one out. The null and -1 arguments mean "any host, any port", but nothing says so. In several GET methods the HttpGet variable is called post, which makes the code read like it sends a body when it does not.

None of this is a functional bug. It is noise that slows review and invites mistakes when someone copies a method. The fix is to use the library's names for the intent. That means AuthScope.ANY_HOST and AuthScope.ANY_PORT in every setCredentials call, and HttpStatus.SC_OK wherever 200 is compared. ANY_HOST is null and ANY_PORT is -1, and SC_OK is 200, so matching behaviour is preserved exactly. I am keeping the per-method pattern rather than pulling a shared credentials helper out of it. A helper would touch every call site's structure and be a larger review for the same readability gain. Renaming in place keeps each method recognisable.

The local names get the same treatment. Each HttpGet named post becomes get, along with its execute call, its getURI logging and its addHeader call. In the two sync methods, data2 and readValue become reader and line. In the material parser, the temporary Double price is passed straight into setSalesprice. That still goes through getDouble, and the has("salesprice") guard stays around it. The StringEntity objects built but never attached to the GET requests look dead. Removing them is a separate question, so I am leaving them.

The sync-download URL builder is the one place where behaviour shifts. syncid is already a String, so String.valueOf adds nothing for a real value. For null it yields the four characters "null", which then go into the request path. Passing syncid directly to URLEncoder.encode makes a null id throw inside the try block. The existing catch (Exception e) then handles it, and the method's failure result is probably returned instead of a request for a nonsense path. The nearby comment about String.valueOf on a null Long refers to syncdate, which I am not changing here. That line probably deserves its own look.

Edge cases: a syncid with spaces, slashes or non-ASCII characters must still be percent-encoded as UTF-8, exactly as before. A null syncid should no longer reach the server. Status handling for 401 and 403 stays in its existing branches. The "200 OK" log lines stay as text, since they describe the case rather than compare against it.

A test should show that credentials apply to an arbitrary host and port, so an authenticated request to any configured server still succeeds. It should also check that a 200 response is parsed and that any other status still yields null. For the sync download, it should check that a syncid containing reserved characters is encoded in the path, and that a null syncid produces the failure result without a request being sent.